The script loader's dynamic-operand decoding refers to the lookup type under an old name and reads a field called `id`. The project has since renamed that type, its static accessor and the field elsewhere, so these references no longer line up and the loader needs updating to match. Behaviour must not change: every decode path should still read the kind byte, resolve it the same way, and branch to a 4-byte int, a string or an 8-byte long exactly as it does now. Any other kind must still throw.

The class has five operand-decoding paths, and each one handles `Definition.DYNAMIC` the same way. It reads an unsigned byte from the stream and passes it, together with the array from `ClientTimer.getAllTimers(...)`, to `IdLookup.findById`. It casts the result to `ClientTimer` and switches on `timer.id * 64028237`. The comment describes the cases: 0 is a 4-byte int stored into `intLocals`, 1 is a string and 2 is an 8-byte long. Any other id throws. The switch lets the stream choose the operand's concrete kind.

The need is a naming one. The type behind this lookup has been renamed across the project. Its accessor and its field now follow ordinal-style names, which fits how it is used here: the value's position in a fixed set picks the branch. The same sweep probably touched other names too; the client class, for example, now uses `SpotAnimation` for entries that were `LocRenderable`. Once the type is renamed, every reference here fails to compile, so all five sites have to move to the new type, the new accessor and the `ordinal` field.

I could keep the old name working by some indirection instead of touching each call site. Java has no type alias, though, and a subclass or wrapper for an enum-like lookup type would add a second name for the same thing. It would also risk the cast in front of `IdLookup.findById` failing at runtime. Updating the references in place is the only change that keeps the code honest and compiling. It is mechanical, and the five sites are near-identical, so I will edit them uniformly.

The main risk is changing behaviour while renaming. At each site the integer argument passed to the accessor must stay exactly as it is, and so must the byte arguments to `readUnsignedByte` and `findById`. The multiplier 64028237 applied to the field must also stay, because the case labels 0, 1 and 2 depend on that product. I also need to confirm that the renamed `ordinal` field holds the same encoded value the old `id` field held. If its encoding changed, the switch would quietly land in the throwing default. I will check the renamed class's declaration rather than assume. The local variable stays named `timer`, and so does the comment that talks about "the timer picked by the byte". Renaming them is optional, and I would rather keep this edit strictly to the broken references.

Nothing else in this class should need to change. I should still search the rest of the project for leftover uses of the old type name, the old accessor and the `.id` field on this type. Any use left behind will break the build in the same way.

A test should pin the decoding itself. Build a script buffer with a dynamic operand for each kind: 0 followed by a 4-byte int, 1 followed by a string, and 2 followed by an 8-byte long. Then assert that each value lands in the right locals array at the right index, for each of the decode paths that can be reached. A separate case with an unknown kind byte should assert that decoding still throws. Running the same fixtures before and after the rename should give identical results.